When calendar rows are scrolled away and recycled, each rebind starts another month load and adds another observer to the same holder. Observers tied to earlier binds stay alive until the fragment is destroyed. A late result can then land on a holder that now shows a different month, and the observers keep piling up. Each holder should react only to the data for the month it currently shows.

Right now the bind code in CalendarAdapter builds a fresh liveData on Dispatchers.IO with NoteListLiveBuilder and observes it against lifecycleOwner. Nothing ever detaches that observer except the fragment lifecycle ending. RecyclerView reuses holders, so one holder can collect several live observers, each wrapping an AlarmClickAction for an old position. Whichever load finishes last wins, and it may belong to a month the holder no longer shows. I want the adapter to remember which LiveData each holder is observing. On every bind I drop the previous one's observers, create the new one, record it, and then observe it. This keeps the existing liveData builder and LiveDataObserver as they are, and it works without per-holder Observer references, because removeObservers(lifecycleOwner) clears all of them. I could have unhooked in onViewRecycled, but handling it at bind time covers rebinds that happen without a recycle.

The map keys are holders, and holders stay in the pool, so the map never holds more entries than there are holders. MonthAdapter's bindMonth has the same pattern and needs the same treatment. A test should bind one holder twice quickly to different months and check that only the second result reaches it. It should also check that the first LiveData no longer has observers.